In the exam list adapter, the list field is called `grad`, as if it held grades, but it holds exams. Several other RecyclerView adapters have the same kind of leftover name. The field should be named for what it holds, so readers aren't misled when maintaining these adapters.

Exam_Adapter takes a List<Exam> but keeps it in a private property named `grad`. It looks copied from a grade adapter. onBindViewHolder indexes `grad[position]` and passes the item to bindExam, and getItemCount returns `grad.size`. Nothing is broken, but the name suggests grades, and sibling adapters show the same pattern with `grad`, `lesson` and `chats`. I'm renaming the property to `exams` and updating its two uses.

The property is private and only a constructor parameter, so callers that pass the list by position are unaffected. Named-argument callers, if any, probably need a look. The holder class name `gradHolder` also misleads, but it appears in the adapter's type signature, so I'll leave it for now to keep this rename small. The same cleanup goes to the other adapters, including their bind methods. No behavior changes, so a compile plus the existing exam list display is enough to check.